The swipe listener callbacks in the pizza selection container take two parameters named v1 and v2, which hides what each one carries. Give them names that say what they are, so the listener is easier to read and to keep correct. Behaviour should not change.

Inside PizzaBaseSelectionContainer, the anonymous SwipeActionListener overrides onDragStart, onDrag and onDragEnd, and each takes two floats named v1 and v2. onDrag and onDragEnd pass v1 to updateLayout and ignore v2. onDragStart does nothing. Anyone reading this has to guess that the first float is the drag value and the second is probably a progress fraction. That guess is risky: passing the wrong one to updateLayout would look fine in code but lay things out wrong.

I'm renaming the parameters to value and progress in all three overrides and keeping updateLayout(value), so behaviour stays exactly the same. The listener interface's own parameter names probably need the same rename so implementations match. That interface needs a look, along with any other implementers. There's no new logic to cover. A test that drags and checks the layout update would be enough to confirm that nothing changed.